The UnionPay (YinLian) payment helper compares the pay type against the raw numbers 5 and 6 in three places: choosing the center-pay payment method, filling the "payType" field of the request JSON, and picking which plugin app and transaction to call. These bare numbers are hard to read and can drift from the project's shared pay type definitions. Please have these checks use the existing named pay type values for UnionPay bank card and UnionPay QR code. Payment behaviour must stay exactly the same for bank card, QR code and every other pay type.

Today `ThirdYinLianPayUtils` branches on `payType == 5` and `payType == 6`. In the split-mode path (`SplitMode.BANK_MODE` or `INVOICE_MODE`), 5 selects `PaymentMethod.POS_BANK_CARD` and anything else selects `POS_QR_CODE`. When building the request JSON, 5 writes "银行卡", 6 writes "扫一扫", and any other value leaves out the key. When calling the plugin through `AppHelper.callTrans`, 5 and 6 pick the card or POS/QR transaction, with further branches for HengDa and ZhongJun. Only comments say what the numbers mean, so a reader has to trust them.

The project already has `ChargePayTypeE`, and I expect it defines `PAY_TYPE_YINLIAN_CARD` and `PAY_TYPE_YINLIAN_CODE`. I'll import it and compare against those two constants in all three places. Before relying on that, I need to confirm both constants exist and equal 5 and 6. If either differs, this stops being a refactor and changes which payment method and transaction a customer gets. I also want them to be primitive int constants so `==` still compares values. I'm not adding new constants or changing the type of `payType`, because the names already live in that shared class and other call sites probably use them.

The fallbacks must not move. Any value that isn't the card type still maps to `POS_QR_CODE` in center pay, and a value that is neither card nor code still omits "payType" from the JSON. The code comment above the callTrans branch warns that `setOnActivityResult` matches on the same transaction names. I'm only changing the conditions, not the strings, so those still line up. The comments "payType 5 means bank card" and "other than 5 or 6" stay correct only if the constants hold those values. I could reword them to refer to the names, but that isn't required for behaviour.

A test should pin down the mapping for the two named types and for some other value. For center pay, card gives `POS_BANK_CARD` and code and other values give `POS_QR_CODE`. For the JSON, card gives "银行卡", code gives "扫一扫", and other values have no key. For the plugin call, each type reaches the same app and transaction names as before, including the HengDa variants.